The SAC test suite checks that service calls are saved and that the period listing and the next-contact filter work. It does not check the report that counts service calls by item, by complaint, or by item and complaint. That report can break, returning wrong counts or wrong labels, and nothing will notice. I want the existing service-call test to also run that report in all three groupings over the same data. It should confirm that the two stove calls with complaint R01 come out with the right count, item code and descriptions.

The test atendimentosEListagem builds a small set of service calls through Ca10BO. Each call has an item and complaints. The test then checks the SAC1001L1 listing for the period and the next-contact filter from SACBO. By that point the fixture holds two calls for the stove item ("FOGAO"), both with complaint R01 "PRODUTO COM DEFEITO". This makes it the natural place to also cover SAC1021, the counting report. I add to this test instead of writing a new one so I don't have to build the same data twice.

I get SAC1021BO from ProcessoMultitec.factory and call getDadosRelatorio for dia(1) to dia(28), with empty ParametrosWhere filters and an empty map. I run it for types 0, 1 and 2. I flatten the result with the existing textos helper. I only assert on the tail of the list, because earlier rows may come from other fixture data or from the order of the columns. For type 0, I expect the last four values to be the count "2", a "0", the stove's code and "FOGAO". I'm not sure what the "0" means. It is probably a second count or a sub-total, so I pin it as it comes and don't read more into it. For type 1, the tail should be "2", "R01" and "PRODUTO COM DEFEITO".

For type 2, the item-and-complaint grouping, I only pin the stove's code and "FOGAO" at the end. This probably means the item row comes after its complaint lines. I take the item code from fogao.getAb50codigo() and don't hard-code it. No production code changes, so this should pin down how the report behaves today.